When a user sells a truck and the attached image fails to upload, the sell form is never posted and the screen is never told. It waits with no result. On another upload-backed call in the same logic class, an upload failure is reported with code 0, which is the same code as a success, so the UI cannot tell the two apart. Both paths should report an upload failure to listeners as a failure, with the error message (or a fallback message), so screens can react correctly.

Right now `sellTruck` subscribes to `AppUploadManager().uploadFile(fileBean)` with only a success consumer. Inside it, the params are built and `HttpHelper.doPost` is called for `UrlConstants.Truck.SELL_TRUCK`. If the upload errors, nothing runs. RxJava's default handling probably routes the error elsewhere, but no listener registered for `action` hears anything, so the sell screen hangs. The later upload method in this class does have an error consumer. It calls `ObserverManager.getInstence().notifyUi(action, message, 0)`, and its own comment admits that 0 is the success code. Listeners that branch on the code would treat a failed upload as a completed request.

I'll give `sellTruck` an error consumer that mirrors the existing one. It passes the throwable's message, or "文件上传失败" when the throwable is null, to `notifyUi` for the same `action`. I'll use code 3 in both places, because the updated comment describes 3 as the code for a failed response. Reusing `notifyUi` keeps the UI contract the same as what screens already receive for request results. That's better than adding a new callback path. A null message from a non-null throwable still gets passed through as null. That matches the existing consumer's behaviour, so I'm leaving it alone. I'll also update both comments so they no longer describe silent failure or code 0.

Screens that observe these actions should be checked to confirm they handle code 3 with a String payload. A test should make the upload fail and assert that `notifyUi` is called with the action, the message and code 3. It should also assert that `doPost` is not called, and that the null-throwable fallback text is used.